The messaging database delegate still takes its lazily resolved data source through an in-house lazy wrapper and a home-grown factory helper, instead of Dagger's own lazy type. That keeps a private lazy mechanism alive beside Dagger for no clear benefit. The delegate and its generated factory should use Dagger's standard lazy injection instead.

Today the factory builds MessagingManagerDatabaseDelegateImpl with the repository resolved straight from databaseProvider, and the data source passed as LazyProviders.lazy(dataSourceProvider), which suits the constructor's LazyProvider<MessagesDataSource> parameter. The delegate's constructor is moving to dagger.Lazy<MessagesDataSource>, so the factory has to hand over a matching instance. DoubleCheck.lazy is what Dagger-generated code uses for this: it wraps the provider and memoizes the first get(). I keep the repository eager and the data source deferred, so the delegate still does not resolve MessagesDataSource at construction. I swap only the imports and the one call, and drop the injection.LazyProviders and lazy.Lazy imports.

The delegate also renames its listener overrides and starts returning early on a null status. That probably means MessagingService.MessagingListener and its callers change as well, and they still need checking. The old lazy classes may be left unused and can be cleaned up. A test should pin down that the data source provider is not called while the delegate is built, is called at most once across repeated accesses, and that a null status leaves the data source untouched.